The receiver startup control leaks its JMS queue connection. Deactivating only clears the active flag and leaves the connection open. If startup fails partway through, after the connection has been created but before it is started, the half-initialised connection is left dangling. Repeated activate and deactivate cycles or failed starts should not accumulate open broker connections.

Today the start path creates `conn` from `JmsStartupControl.jmsFactory` through `createQueueConnection()`. It then reads `profile` from the args, sets things up, and finally calls `start()` and sets `active = true`. Any exception thrown in between, including the deliberate "profile is not set" one, propagates with `conn` still assigned and open. `deactivate()` only flips `active` to false, so the connection is never closed there either.

I'll wrap everything after creation in a try and catch `Exception`. In the catch I close the connection, swallow any `JMSException` from close so it doesn't hide the real cause, null the field, and rethrow the original failure. That keeps `active` false on failure, as the existing comment promises. A finally block would not work because on success the connection must stay open. In `deactivate()` I close `conn` when it is non-null, log a close failure through `TRACE.errorT` under `Categories.SERVER_JMS`, and null it so a second deactivate does nothing. Rethrowing a caught `Exception` requires the method's throws clause to permit it, which probably needs a look. Tests should check that close is called when profile is missing, that the original exception surfaces, and that deactivate closes once and tolerates a repeat call.